Today a log source can only be filled by importing files or a database. Records that arrive live over syslog are not tied to any particular source, so they get none of that source's parsing, filters, time zone or index. We want a log source to be able to name syslog ports in logfiles.json, in the same form as wc.syslog.ports. Lines received on those ports should be parsed with the source's configuration and pass the same filters as an import. They should then show up in that source's own real-time monitor session, newest first, and in its own index. That makes syslog a real per-source feed.

Right now the syslog ports come only from the global wc.syslog.ports property, which SyslogSettings.ports reads. Nothing connects a port to one entry in logfiles.json. The import path is different: it builds its filter chain in LogfileImporter.createFilter from the log source's name and a tenant, and that method is private. A live record therefore has no way to reach the source's exclusions or categorisation. It also has no way to reach the source's index, which is named wc-i13-<uid> in this test.

The plan is to give xmlLogfiles an optional "syslog" string and a getter. I will add a SyslogSettings.ports overload that parses any list in the wc.syslog.ports format; the existing method delegates to it. Then I can reuse the same Port construction and the same wc.syslog.address. For the record path, I will make createFilter package-visible and not copy the filter logic, so that live records and imported records are filtered by one implementation. The new component, per source, parses with the source's configuration in its zone and passes records through that filter. It publishes them to the product's record broker, and the broker already feeds the real-time monitor. It also listens to that broker and forwards its own source's records to the source's record listener, a MetricGenerator on its metric index. I could have pushed records straight into the index. Going through the broker instead keeps the monitor and the index consistent, and each session can keep its per-source selection.

There are edge cases to watch. A port that cannot be opened should be logged, not fatal. Hits are open transactions, so a record's duration is probably only known when the next hit arrives. That means the last hit may not be indexed yet, and the test must allow for it. Records from an excluded domain have to be dropped both from the monitor and from the index. A monitor session bound to a different source must see nothing from this one.

The test pins this down. In setup it takes a free UDP port on the loopback address and declares a "syslog" text source with "udp:<port>". It sends four <14>-prefixed lines with timestamps offset by -70, -60, -40 and 0 seconds. The -60 line targets excluded.example.org, which is in excludes.txt. It then polls up to 100 times at 200 ms intervals, until the session holds at least three records and the index at least two documents.

The expectations are as follows. The session's URLs come back newest first: www, search, news. The search record gets the category "Search Engines". The session for the "txt" source is empty. The indexed documents, sorted by datetime, are news and search, with transaction durations of 30 and 40 seconds. The 30 proves that the excluded hit did not split alice's transaction, since it would have cut the gap between news and search. Both documents carry the syslog source's uid as identity.

Other code still needs checking. The server start presumably has to call the new start for the product. I need to confirm that WebRealTimeMonitor.setCompleteConfiguration accepts a "source" key and filters by it. I also need to confirm that MetricServerConfig exposes a record listener per uid and a record broker per product.